MessageCodec can't encode the data-transport client metrics messages today. Its shared protobuf encoder and getMessage are tied to MessageInfo. Encoding a ClientMetrics object should produce the correct protobuf wire bytes, and non-message inputs should still fail with an EncodingException.

Right now MessageCodec builds one static ProtobufEncoder when the class loads, configured with Syntax.CONFIG. Its abstract getMessage returns MessageInfo. encode just hands any object to that shared encoder. Because Syntax.CONFIG is what registers the known types, ClientMetrics can't be encoded. I'll swap the configurator for AutoProtoEncoderDoNotUseEncoder.CONFIG, which probably registers ClientMetrics and its nested types such as TimeWindow. I'll also change getMessage to return ClientMetrics. I keep one shared encoder and don't build a new one per call. Subclasses overriding getMessage will need updating, which still needs a look.

The test should build a ClientMetrics with a TimeWindow (start_ms 1, end_ms 300) and app_namespace "kit". It should check the exact bytes. That pins the nested length-delimited field 1, the multi-byte varint for 300, and field 4's string. It should also check that encoding a plain String still throws EncodingException.